The notification screen no longer compiles against the current shapes of its shared pieces: the base fragment's progress-dialog accessor, the dashboard view model's push-notification data, and the notification adapter's item-click hook. The same breakage shows up in other fragments, such as the product detail screen. I want the notification list to build and behave exactly as before. The progress dialog should be dismissed on success and on errors, the list should fill, and tapping an item should open its detail.

Today the observer reads `dashBoardViewModel.iPushnotification` as a property, fetches the progress dialog through `getDialog()`, and wires row taps with `notificationAdapter!!.setOnItemClick { ... }`. The shared code these rely on has changed. The base fragment probably exposes the dialog as a Kotlin `dialog` property, so calling `getDialog()` no longer resolves. The adapter now holds the click handler as an assignable `onItemClick` lambda instead of a setter. The view model appears to expose the push-notification data through an explicit `getIPushnotification()` function, so property syntax no longer resolves. The fix here is mechanical: call `getIPushnotification()`, use `dialog`, and assign `onItemClick = { item -> ... }`. The product detail fragment needs the same edits, and I should search the remaining callers of these members for the same patterns.

I keep the logic as it is. The null check stays `if (dialog != null)` followed by `dialog!!`. Because `dialog` is a property rather than a local, Kotlin may not smart-cast it, so the `!!` is still needed. I don't restructure this into `?.let` here, because behaviour should not move in a compile fix. The branch handling for SUCCESS, ERROR, GENERAL_ERROR and the empty `else` stays unchanged. So do the paging copy into `listofPushNotification` and the entry-time formatting inside the click lambda. A test should check a few things. The progress dialog closes on SUCCESS, ERROR and GENERAL_ERROR. `rvActive` gets its adapter with the returned items. Tapping a row still logs "Notification_Detail_Screen" and opens the detail view.